The document field on the receivable details screen accepts any text, yet the carnê treats the document as a number. Once a user types something like "NF-103", the printed carnê cannot show a proper document number. An empty document is a problem for the same reason. The field should keep only the digits the user types, so "NF-103" is saved as "103". A blank document should get a numeric default. The carnê "Simples" printed for those installments should then show the document number.

Right now ReceberTelaDetalhes sets up jtf_documento as a CampoTexto limited to 20 characters, and the save path copies jtf_documento.getText() straight into setDocumento. Letters and dashes reach the database unchanged. The carnê reads the document as a number, so a value like "PARC-3" probably breaks or garbles the printout. An empty field stores an empty string, which is no better. The fix belongs where the input is typed. CampoTexto already has setAceitaTexto, so I turn that off for jtf_documento. Typed letters are then left out and only digits remain. I prefer this to cleaning the value inside the carnê code, because it keeps bad data out of the table to begin with.

Blank input is the edge case. I save "00" when the field is empty, so every stored document parses as a number. I still need to check how CampoTexto handles text set programmatically through setText, since the test relies on that path. I also need to check that existing records with non-numeric documents are handled, though that is outside this screen.

The test should cover the whole flow. It types "NF-103" and checks that the three installments are stored under documento '103', with the existing checks on parcel split and due dates kept. It then points the PDV printer port at a temporary file. It runs CarneTela.carneSimples for the first and third installments and asserts that the output, read as ISO-8859-1, contains "000103". That confirms the numeric document reaches the printed carnê zero-padded.